This file does not compile. Several types it uses cannot be resolved, and the unlock-wait path passes its delay to the scheduler under a parameter name the scheduler probably does not accept. It should build against the current satellite and ui classes without changing behaviour.

Today `waitForUserUnlock` checks `userManager.isUserUnlocked` and then calls `userUnlockWaiter.enqueue(executionDelay = timeout)`. The scheduler behind `userUnlockWaiter` is probably `SendResultNotificationDeliveryScheduler` in app.satellite. Its `enqueue` most likely names that argument `initialDelay`, so the named argument fails to resolve; I should confirm the exact signature. The same goes for the other names the class refers to: `UserUnlockWaiter`, `OutgoingEncryptionEnvelopeProcessor`, `PeriodicSendResultNotificationRequest`, `ValueProvider`, `DatagramContent` and `WallClock`. They probably correspond to `SendResultNotificationDeliveryScheduler`, `EmergencyPayloadCodec`, `DeliverSendResultNotificationRequest`, javax.inject.Provider, `Payload` and `TimeSource`.

I'll bring those in as aliased imports instead of renaming every use through the file. That matches how the file already aliases `DatagramSender2` and `LocationProviderProxy`, and it keeps the edit small. For the delay I'll keep the named argument and just rename it to `initialDelay`, rather than switching to a positional one, so it stays clear which value is the delay. A test should check that `enqueue` receives `timeout` as the initial delay when `isUserUnlocked` is true, and that nothing is enqueued when it is false.